In NRSNamingAttributeMapper, getCDMClass throws a NullPointerException for an unknown object/classstructure pair. A SQL failure while reading the classstructure table leaves a partial mapping that looks valid. Unknown keys should return null, as getAllMBONamingAttributes does, and a failed read should not yield a usable mapping.

getCDMClass builds a key with classMapKey and dereferences classMap.get(key).cdmClass directly, so a missing key throws a NullPointerException. Its own comment admits this and notes that getAllMBONamingAttributes returns null in the same case. I'll fetch the ClassEntry, return null when it is absent, and otherwise return its cdmClass. That matches the sibling method, and callers probably already null-check that one. Catching the exception in callers would be messier than fixing the lookup.

In the classstructure reader, the SQLException catch only logs through tamitLogHelper.errorNote, so the rows read so far survive and look like a real classification with fewer matches. The code already has a valid flag, and the new comment relies on parse discarding the maps when it is false. I still need to confirm that parse really does this. Setting valid = false in the catch is the smallest change and keeps the logging. Tests should check that an unknown key returns null, and that a SQL failure mid-read leaves no usable maps.